The factory that builds TrackSavedListRow no longer fits the reworked app graph. The locations dependency is now a LocationsDao, and the coroutine scope type has changed. Saved-track rows should get their scope and locations data access from the current graph so they build and work again.

Right now the factory casts impl.owner to ActivityComponent, which throws ClassCastException for any other owner. It takes a scope typed as kotlinx CoroutineScope from the container's coroutineScopeProvider and constructs the row. It then assigns mapApplication, locationProviderUtils and trackRecordingController after construction. The graph no longer offers the old LocationsProviderUtils binding; AppComponent now works with LocationsDao. The scope type used across the graph is vq.c0_2, whose name is unclear but matches what ServiceProvider and FolderSavedListAdapter now use. So I retype the scope local and assign a locationsDao field from appComponent.locationsDaoProvider.

FolderSavedListAdapter keeps the old field name and only changes the cast. For this row I would rather name the field after what it holds. That means TrackSavedListRow probably needs its field renamed, and its callers still need a look. Providers resolve by numeric id, not by name, so I must check that locationsDaoProvider's id really routes to the LocationsDao binding. The three fields are still unset inside the constructor, so the constructor must not touch locationsDao. A test should check that the factory's row gets a LocationsDao and the container's scope.